The home screen's circle block in HomeCircleView shows up to six items: one large square at the top left with small squares beside it. It should show at most five, and ignore any items after the fifth, so that the block matches the intended layout.

Right now setModels clears all children and then builds one child per item, up to Math.min(6, data.size()), in list order. Index 0 gets the large square's layout params and the rest get small ones. onClick relies on a child's index matching its data index. The cause is simply that cap of six. The fix is to lower it to five and to change the class comment and the setModels Javadoc so they say five and "past the fifth".

Dropping items from the end leaves the index mapping intact, so onClick needs no change. An empty list still produces no children, and a null list is still not allowed. The layout params for the small squares probably assume slot positions, so the sizing and placement code in createView and in the layout-param branch should be checked to make sure no gap remains where the sixth square used to sit. A test should give setModels six or more items and check that exactly five children result, and that lists of five or fewer keep every item.